The notifications settings screen depends on a set of small helper packages for a not-implemented error, building a one-item menu id list, splitting a string, and the toolbar configuration type. Other fragments reach the same helpers under different packages and names (`listOf`, `getMenuItems`, `asList`), and the toolbar config is now expected to come from `ui.toolbar`. I want this screen to use the same standard Kotlin library routines and toolbar type as its sibling fragments. It should behave exactly as before: the same menu, the same restored reminder time, and the same error from `onStepCompleted`.

Today `MyNotificationsFragment` throws `errors.NotImplementedYetError` from `onStepCompleted`. It builds its toolbar menu id list with `MenuUtils.listOf(R.id.menuMore)` and returns a `toolbar.ToolbarConfig`. When it restores a saved reminder time, it splits the "hours:minutes" string with `StringExtensions.split(savedTime, {":"}, false, 0, 6)`. Each of these duplicates something the Kotlin standard library already provides: `kotlin.NotImplementedError`, `CollectionsKt.listOf` and `StringsKt.split`. The sibling fragments I'm moving at the same time name the menu helper inconsistently. Keeping a private copy here would leave this screen on its own set of classes, apart from the rest.

I'll change the imports and call sites to the standard library and take `ToolbarConfig` from `ui.toolbar`, as the other fragments do. I won't wrap these calls in a new shared helper, because that would only bring back the indirection I'm removing. For the split, the direct `StringsKt.split` overload takes the receiver, the delimiters, `ignoreCase` and `limit`. So the trailing 6 goes away, and `ignoreCase` stays false and `limit` stays 0, meaning no limit. The error message text stays "An operation is not implemented: Not yet implemented". That matches what Kotlin's own TODO produces, so anything matching on the message still works.

Other things to check: any other file that still imports `menu.MenuUtils`, `strings.StringExtensions`, `errors.NotImplementedYetError` or the old `toolbar.ToolbarConfig` needs the same move. Once nothing uses those packages, they can probably be deleted.

Tests should pin down three things:
- `createDefaultState` still yields a config whose menu list holds only `R.id.menuMore`.
- A saved "7:05" still restores as "7" in `tvHours` and "05" in `tvMinutes`, so the watchers' 12 and 59 clamps still apply.
- `onStepCompleted` throws `NotImplementedError`.